The default frequent emoji, zomoji and animated zomoji lists in SmileyParser are public lazy properties. Callers should get them through explicit getter functions (getDefaultFrequentZomojis, getDefaultFrequentEmojis and getDefaultFrequentAnimatedZomojis) instead. The lists must stay read-only and still be built on first use, so the object's initialisation order is unchanged.

Today defaultFrequentZomojis, defaultFrequentAnimatedZomojis and defaultFrequentEmojis are public `by lazy` values. The zomoji one has to be lazy. Its comment says FREQUENT_ZOMOJI is declared further down, and object init must fill it before the list is built. Entries with several skins become MultiCulturalZomoji. I want callers to reach these through plain functions. I can't simply add `fun getDefaultFrequentZomojis()` next to a property of the same name, because the property's JVM getter already has that signature. So I rename the backing values to private ...List properties and add public one-line functions that return them.

I keep the `by lazy` delegates exactly as they are, so the first-access timing doesn't change. Every call returns the same cached instance. Kotlin call sites that use property syntax now need function calls, so I still need to go through each caller. Java callers probably keep compiling, since the method names match the old generated getters. A test should check three things. Repeated calls return the identical list. The emoji and animated lists map FREQUENT_EMOJI and FREQUENT_ANIMOJI one to one. Multi-skin entries come back as MultiCulturalZomoji.